ThemeOverlayUtils still depends on an in-house ContextThemeWrapper and reads its internal themeResource field to decide whether a context already carries the overlay theme. It should use the AndroidX AppCompat wrapper, so themed contexts work like standard AppCompat ones and the project drops the custom wrapper dependency.

Right now the helper reads the overlay theme resource id from the view's attributes. It skips wrapping when that id is 0, or when the context is already a ContextThemeWrapper whose themeResource equals that id. Otherwise it wraps the context in a new ContextThemeWrapper. That wrapper class lives in a custom wrappers package, and the check reaches into its field directly. I want to move to androidx.appcompat.view.ContextThemeWrapper. It exposes the theme id through getThemeResId() rather than a public field, so the duplicate-overlay check has to call that getter. The construction call keeps the same two-argument form.

The rest of the logic stays as it is. An id of 0 still means no wrapping, and attributes are still read from the original context rather than the wrapper. Contexts wrapped by the old class would no longer be recognized by the instanceof check. Other places that create or inspect the old wrapper probably need the same switch, and I still need to look for them. A test should check two things: wrapping the same overlay twice gives back the first wrapper unchanged, and a different overlay id produces a new wrapper.